The client's socket reader breaks on any incoming message longer than its read buffer. Such a message arrives in pieces, and the reader tries to parse each piece as a whole JSON object. The first partial piece fails to parse, the loop ends, and nothing more is received for the rest of the connection. Two messages arriving in one read also fail. The reader should cope with how a TCP stream actually arrives: it should gather bytes until each JSON message is complete, deliver every complete message to the handler, and carry any leftover partial message into the next read.

Right now `readLoop` reads up to 502 bytes into `buf` and writes them into a `ByteArrayOutputStream`. It turns that into a String, resets the stream, and hands the String to `new JSONObject`. So every read has to be exactly one complete JSON object. A longer message gets split, and the parse throws on the first fragment. The catch block only prints the stack trace, so the read loop simply stops for good. Two small messages that arrive together in one read break it the same way.

The fix is to frame messages myself instead of relying on read boundaries. I'll keep accumulating into `os`. After each read I scan the bytes for the end of each top-level JSON value by tracking brace and bracket depth. Braces inside string literals must not count, which means tracking whether I'm inside a quote, including backslash escapes. Every complete value goes to `receiveHandler` as message 1001, the same as today. Then I reset `os` and write back only the unconsumed tail.

I prefer depth counting to growing the buffer, because a bigger buffer only moves the limit. I also prefer it to retrying the parse on `JSONException`, which would reparse on every read and still fail on two messages in one chunk. The scan restarts from the beginning of the leftover tail on every read, which costs a bit but keeps the code simple. Bytes that fall outside any braces, such as whitespace or newlines between messages, are skipped by the scan and end up as part of the next message's text, which `JSONObject` should tolerate. A complete value that isn't valid JSON still ends the loop, and the Javadoc should say so. Decoding each message's byte range separately means a multibyte UTF-8 character split across reads is no longer corrupted. Tests should cover a message larger than 502 bytes, two messages in one read, a message split mid-string, and braces or escaped quotes inside string values.